Opening a chat whose friend uin is not a plain number can crash the presence observer. The constructor copes with such a uin, but a later scene change still tries to parse it and throws. Chats like this have no typing presence, so a scene change should simply do nothing for them. Separately, the one-time "typing presence" guide tip should be shown and remembered once per logged-in account. It should reliably stay hidden for that account after it has appeared once.

The constructor of ChatPiePresenceObserver parses friendChatPie.getFriendUin() as a long inside a try that catches NumberFormatException. On failure it leaves resetTask null. onSceneChanged has no such guard. It calls Long.parseLong on chatPie.sessionInfo.friendUin directly, so a non-numeric uin throws there. The comments already admit this and also say the null resetTask would reach removeCallbacks/postDelayed later.

I would rather not add a second try/catch. The constructor has already decided whether this chat has a valid numeric friend. So I make onSceneChanged return early when resetTask is null. That keeps one source of truth, and it also stops the null task from ever reaching the handler calls. One caveat is that the two paths read the uin from different places: getFriendUin() in the constructor and sessionInfo.friendUin here. I still need to check that these always agree. If sessionInfo can change to a non-numeric uin later, the parse could still throw. I will update both comments so they describe the new behaviour.

The guide-tip check and write currently key the shared preference on app.getCurrentUin(). I switch both calls to getCurrentAccountUin(), since the tip is meant to be once per current account. Probably that is the accessor other per-account preferences use, but I want to confirm what getCurrentUin returns before relying on it. Both the read and the write have to use the same key, or the tip repeats.

Tests should cover three things. First, a chat pie with a non-numeric friend uin must not throw on onSceneChanged and must not touch the reset task. Second, a numeric uin must behave as before. Third, once the tip has shown for an account, it must not show again for that same account.